The preset colour click handler in the colour scheme dialog picks its case branches and swatch colours using raw integer resource ids. These numbers mean nothing to a reader, so nobody can tell which swatch maps to which colour. They also break the moment resource ids are regenerated, leaving clicks that silently do nothing or load the wrong colour. The handler should refer to the swatch views and colours by their resource names. Every preset keeps its current behaviour, and the default swatch still restores the dialog's default colour.

Right now ColorSchemeClickListener.onClick switches on view.getId() against bare integers from 2131099846 to 2131099855. Most branches pass another bare integer, such as 2131230801, to SecondColorSchemeDialog.resolveColor and hand the result to the dialog's colorPicker. The branch for 2131099850 resets the picker to dialog.defaultColor instead. Any other id falls to the default branch, which leaves the picker untouched, and per the comment the listener below is still notified. The behaviour itself is fine. The problem is that the literals are frozen copies of generated ids. Once the R class is regenerated with different values, the switch stops matching the actual layout ids and the colour lookups point at the wrong resources, and the compiler cannot warn about any of it.

The fix is to import the app's R class and replace each literal with its named constant. The view ids become R.id.color_pink, color_purple, color_indigo, color_blue, color_default, color_teal, color_green, color_orange and color_red. The colour arguments become the matching R.color.swatch_* entries. I keep the pairing exactly as it is now: 2131230801 is swatch_pink, 2131230809 is purple, 2131230807 is indigo, 2131230805 is blue, 2131230803 is teal, 2131230813 is green, 2131230799 is orange and 2131230838 is red. Only the spelling changes, never the mapping. I leave the switch and the defaultColor branch alone, since a map or array lookup would change the structure without removing the underlying problem. ColorSwatchClickListener has the same hard-coded table and uses ColorSchemeDialog.getResourceColor and originalColor. I'll convert it in the same way so the two stay consistent.

One edge case matters. A switch on R.id constants compiles only while those fields are compile-time constants, which holds in an application module. If this code ever moves into a library module, where R fields are not final, the switch will fail to compile and would have to become an if/else chain. The named constants must also really exist in the layouts and colour resources with these names. I'll check that against the dialog layout and the colours file, and I'll confirm the id gap at 2131099851 is not a swatch that should have a case.

A test should click each swatch view in the dialog and assert that the picker gets the colour of its own swatch_* resource. It should check that the default swatch restores defaultColor, and that an unrelated view leaves the picker's colour unchanged while the listener still gets notified.